Code across the project is cluttered with casts to types that the variables already have, such as repeated casts of dataWrapper.data to PageWidgetsResponse in the page data observer. These casts add noise, hide the real types, and make simple logic such as the meta-title fallback harder to read. Remove the redundant casts without changing behaviour.

In the page data observer, each read of dataWrapper.data after the null check casts it to PageWidgetsResponse. This happens for getMetaTitle, twice. It happens for getTitle, and for getAndroidArea. The logic itself is plain. A null or empty meta title falls back to the plain title, and the empty view is hidden only when androidArea is non-null and non-empty. The casts add nothing to that, provided the wrapper's data is already typed as PageWidgetsResponse here. I probably need to confirm that the generic parameter really carries that type. If it is a raw or Object-typed field, dropping the cast will simply fail to compile rather than change behaviour at runtime.

The same cleanup applies elsewhere. That includes binding classes that cast fields to String, handlers that cast to DataWrapper, and adapters that cast list elements. Each of those needs the same check that the declared type already matches. A test should confirm that the title still falls back correctly for a null or empty meta title. It should also confirm that emptyView visibility still follows androidArea.